On newer Android versions, a WebView exposes to page JavaScript only those interface methods that carry the JavascriptInterface annotation. The bridge methods the pages call today have no such annotation, so on those devices buttons and links on the pages do nothing. Every interface method the pages depend on needs to be reachable there again.

Several activities register anonymous objects with addJavascriptInterface. These are ReadZhActivity, ReadDjlActivity and WebActivity, which expose clickOnAndroid, and ReadPushInfoActivity, which exposes datel under "huke" and openImage. None of these methods is annotated. From API 17 on, the WebView ignores methods without @android.webkit.JavascriptInterface, so the page calls quietly stop working. The fix is to annotate each exposed method. I use the fully qualified name so none of the activities needs a new import. Lowering the target SDK is the other option the code suggests, but it only postpones the problem, so I don't take it.

The existing Robolectric test in WebPagesTest does not catch this. Its press helper fetches the "demo" interface and invokes clickOnAndroid through reflection, and reflection ignores the annotation. I want press to assert that the method carries JavascriptInterface before it invokes it, with a message saying the page sees only annotated methods. That way a future clickOnAndroid without the annotation fails the test. The "huke" methods are probably not covered by press, so they still need a look.